The slots planner list and days screens' data bindings still refer to the view model's slots under an odd "slots_2" name. The property is exposed as plain "slots", so the bindings don't match, and updates to slots may not reach the screens. They should bind to the actual property.

In FragmentSlotsPlannerListBindingImpl the field-change handler sets dirty flag 0x20L when it sees BR.slots_2. The executeBindings path then reads viewModel.getSlots_2() under mask 0x222L into slots2ViewModel. The days binding reads the same getter into viewModelSlots2. If the view model's property is really slots, exposed through getSlots(), then neither binding is pointing at the right member. The BR id the view model notifies with would probably be BR.slots, not BR.slots_2, so the list binding would never mark that flag dirty and would never refresh.

The narrowest fix is to switch the BR constant to BR.slots and both getter calls to getSlots(). The dirty-flag bits, masks and local variable names such as slots2ViewModel and viewModelSlots2 stay as they are. Renaming those would touch many lines and change nothing in behavior. I still need to confirm that BR.slots exists in the generated BR class and that the view model raises change notifications with it. A test should show that changing slots in the view model updates both screens.